Two things go wrong on the home and history screens. Tapping the fat cell on the home screen opens the fat detail page with a level that differs from the one shown when the same fat row is opened from the measurement report. On a fresh install, or after the local records are wiped, the main screen pulls weight records back from the server, but they are not stored one per record. Both screens should agree with the report, and the full history should come back exactly once. The body data tests should pin both behaviours.

The report side already works. Opening the fat row from the measurement report builds its items with every detail value the indicator page reads. The home screen's items come from BodyItemBuilder, which today only sets the id, name, value, unit, status and icon. So when the home fat cell opens BodyFatDetailsActivity, the page computes its level from empty sex, age, height, weight and fat fields. The fix on the product side is a fillDetail step in BodyItemBuilder, mirroring how MeasureDataDetailsActivity fills them, with subcutaneous fat carrying its percentage in the BMI slot.

For the test, I don't want to hard-code a level string. The contract is that both entry points agree. In the existing report test I click adapter position 4 of details.oRVBody, the fat row with id 4, and read tv_measure_describe from the page it opens. Then I build MainActivity, click homeFragment.viewWeightGroupLayout.fatItem, and compare the same text on the page that opens. This needs the "start the pager from an intent and find the page with this id" logic in three places. Today it is written inline for the BMI page, so I'll lift it into a small page(Intent, int) helper. The helper throws an AssertionError naming the id when no such page exists, which replaces the old null check and its message.

The sync problem is in HistoryLoader. It saves each server record with saveFatData as it arrives, and the server's "uid" field is the account's uid, not a per-record key. Since that field keys the local row, records probably overwrite each other or clash with what is already stored. The fix follows what HistoryUtils.importWeightRecords does. It clears the account's rows, hands each record a fresh local key after getLastUid, and saves the list oldest first. I prefer this to deduplicating on save because it matches the existing import path and leaves the server as the single source of the history.

The paging test is the natural place to check this, because it already weighs twelve records, days 11 down to 0. Before opening HistoricalDataActivity, I delete the account's local rows, set up MainActivity, and wait until countFatData for the uid is exactly 12. Exactly 12 is the point. Fewer would mean records overwrote each other, and more would mean duplicates. The rest of the test then runs on the synced rows, so the paging, ordering and deletion checks also cover what the sync stored.

Building MainActivity in these tests brings in its start-up work, such as asking for bound scales and possibly offering a bind dialog. I need to check that nothing there blocks the wait or leaves a dialog that later taps pick up by accident. The bind test moves to the main screen's own bind dialog, and tapInDialog gains an overload that takes the dialog explicitly, for the same reason. WeighOnScaleTest probably needs its device bound on the server too, now that the main screen asks the server for bound scales.

In the curve test, I change the oldest weighing from 72.0 to 71.7 and the expected weight change from "-2.5" to "-2.2", keeping the first-point check in step. Probably this makes the first point a less round value that a wrongly chosen or truncated point would not match by chance. The test still pins the four points of the month range and the change as the screen counts it.